The class that holds the cached Box measure policies and the empty Box composable is named ColorCache. That name says nothing about what it holds, so callers and tests are misleading to read. It should carry a name that fits its Box-layout role, with behaviour unchanged.

Right now ColorCache holds propagatingCache and nonPropagatingCache, which are filled at class initialisation with the nine alignment presets. It also holds emptyBoxMeasurePolicy, maybeCachedBoxMeasurePolicy, and a Box(Modifier, Composer, int) composable. Nothing in it is about colours. I'm renaming it to BoxKt, which matches its Box content and the naming of the other classes around it, such as PlayerUiKt. That name clashes with the imported androidx.compose.foundation.layout.BoxKt. So I'll drop the import and write the library call for getEmptyBoxMeasurePolicy fully qualified. The self-reference inside Box then points at the renamed class.

Callers need updating too: the two maybeCachedBoxMeasurePolicy uses in PlayerUiKt, and the PlayerScreenTest that uses ColorCache. Other references to ColorCache elsewhere still need a look. The test should keep checking that repeated lookups for the same alignment and propagation flag return the same cached instance. It should also check that a BottomEnd policy places a 10dp child at 40dp left and 40dp top, and that the empty Box takes its modifier size.